Fetching the anchor's verify info does not line up with how it is used. The start screen treats a null error as "no error", but the callback's error type cannot be null. The helper's calls also do not match the current network API. Startup should build and route cleanly again.

Today `UserMgr.getAnchorInfo` gets its first result from `anchorInfoApi1(showLoading = false)` and checks both results with a two-argument `isSuccess(this, success != null)`. Its callback declares `errorReason: String` as non-null. `StartActivity` now calls `getAnchorInfo` with a lambda that checks `err == null` and passes a fresh `Ref.ObjectRef()`. A non-null parameter makes that check meaningless, so I make the parameter `String?`. That lets null mean success and a string carry the failure reason. I also need to check what the body passes to `success` in each branch. Elsewhere, `isSuccess` is called as an extension with only a flag, as in `isSuccess(true)` in `LoginManager`. So I switch both checks to that form inside `apply` instead of keeping a two-argument overload.

For the first request I call the renamed suspend loader with loading off. I leave `anchorInfoApi2` as it is, because its own wrapper now delegates internally. Both paths should still post to `anchorVerifyInfoLD` as before. A test should pin down a few things: a successful fetch reaches the callback with a null error, a failure passes a non-null reason, and no loading indicator appears.